On the purchase confirmation screen, when sending the transaction message fails (for example, the XMPP send throws), the app still behaves as if the message went out. It keeps the "Mohon tunggu" progress dialog up and waits for a reply that will never come. The user should instead see a clear failure message, have the dialog dismissed, and be able to press the buy button again to retry.

Right now the background block in Konfirmasi shows the progress dialog and calls MyXMPP.setReceivedFrom("-"). It then calls ym.sendMessanges with either the end-user or the plain message format. Both XmppStringprepException and generic Exception are caught and only printed. After db.close() the code always goes on to reset timeout and, probably, to poll for a response. So a failed send is indistinguishable from a successful one, and the user sits on the spinner until whatever timeout logic gives up, with b_beli presumably still disabled.

I'll track success with a local flag set right after the send call inside the try. After db.close() I'll check it. On failure I'll go to the UI thread to stop the progress dialog, show "Gagal mengirim pesan. Silahkan coba lagi" via pluginref.setDialog, and re-enable b_beli, then return before the timeout/wait logic runs. I chose a flag over returning from inside each catch so that db.close() still runs on both paths. A test should force sendMessanges to throw and check four things: the dialog is dismissed, the message appears, the button is enabled, and no waiting loop starts.